The KDS settings service mapping code does not build because several call sites pass named arguments that the called constructors and functions probably do not declare. I want it to compile again so display settings can be saved to and read back from the device profile.

In DeviceProfileMapper, one settings block is built with isShowingSkippedCourses = false. PosDeviceConfiguration is built with displayName and deviceType. These names are probably stale: the data classes apparently declare useSingleStationCompletion, name and type. I will rename the arguments to match rather than rename the data-class fields, since other code probably uses those field names. The values stay the same. The hard-coded false carries over, and the IllegalStateException thrown when a name, type or token is null still aborts the mapping.

DPv1SettingsProvider has the same kind of mismatch. Breadcrumb.drop probably takes message and map. insertDevice probably takes accountDeviceCredentialToken and deviceProfileToken. toSettings probably takes activePosDevicesResponse. I still need to check the other callers. A test should encode Settings.default() through fromSettings, decode it back through toSettings, and assert that fetchSettings, uiSettings and displayType all survive the round trip.